Several names in the home screen's Wi-Fi scanning fragment say the wrong thing, which makes the code easy to misread. The list field is named after a library it does not use. The scan handler calls its fragment argument an "activity". A time difference in milliseconds is called "seconds". A flag named "isOpen" is actually true when the network is not open. A Firebase push key is held in a capitalised "Entry" variable. I want each of these named for what it holds, with no change in behaviour, so future edits to the scan and upload logic don't go wrong.

The fragment keeps a protected `RecyclerView` field called `ultimateRecyclerView`. It finds it by `R.id.theListView`, gives it a `LinearLayoutManager` and the `ListViewAdapter`, and attaches a `RecyclerItemClickListener`. Nothing about it is an "ultimate" recycler view. It is a plain `RecyclerView`, so the name suggests a dependency or subclass that isn't there. Likewise, `WiFiScannerHandler` takes a `HomeFragment` and wraps it in a `WeakReference`, but its constructor parameter is called `activity`. A reader might then assume it holds an `Activity`, with the lifecycle that implies.

The two names inside the scan-result logic matter more. The code subtracts `dt.getMillis()` from `d2.getMillis()` and stores the result in `deltaSeconds`, then compares it with `120000`. That threshold only makes sense as milliseconds, two minutes. Anyone reading "seconds" next to 120000 would think the window is about 33 hours and might "fix" the constant into a real bug. `isOpen` is worse. It starts as true and is set to false when `wifi.securityType` equals `OPEN` ignoring case, so it is true exactly when the network is secured. It is then passed as the argument that `writeNewItem` takes as `secured` and forwards into `Messages`. The value is right, but the name says the opposite.

I'm renaming rather than changing logic. I could flip `isOpen` to mean what it says and negate it at the call site. That adds a negation and a chance to get it wrong, for no gain, because the downstream parameter is already called `secured`. Naming the local `secured` lines it up with `writeNewItem` and the `Messages` constructor. In the same way, `deltaSeconds` becomes `deltaMillis` and the comparison and 120000 stay untouched; dividing by 1000 and comparing to 120 would be a behaviour-neutral rewrite with more room for error. In `writeNewItem`, `Entry` holds the result of `conditionRef.push().getKey()`. It becomes `key`, which also follows Java's lower-camel convention for locals.

The renamed field is protected, so a subclass or same-package class might still use `ultimateRecyclerView`. I still need to search the project for that before renaming; if nothing else touches it, only the uses in this fragment's view setup change. The layout id `theListView` stays as it is, since the layout file isn't part of this. The handler parameter and the three locals are confined to their methods, so renaming them touches nothing outside.

There are no edge cases in the usual sense, because every branch, constant and call order stays the same. The one thing to watch is the `secured` rename. The `OPEN` comparison must still set it to false, and it must still be passed in the same argument position to `writeNewItem`, before `m_dataArray.size()`. I'll also check that `key` doesn't shadow anything in `writeNewItem`.

For testing, the code must compile and behave exactly as before. A useful pin is a test on the time gate: an entry updated less than 120000 ms ago must not set `bMatchTime`, and one updated that long ago or more must set it. A second check is that an open network is written with `secured` false and a network with any other `securityType` with `secured` true. Those two properties are exactly what the old names obscured, so they are what a test should lock down.